The product list and photo update calls in the pay manager build their mall API client from an account or customer ID instead of the configured server address. That sends these requests to the wrong endpoint, so both should use the manager's base URL like everything else.

Right now cproductlist's wrapper creates a MallApi with the account string, and updatePhoto creates it with customerId. The second argument of MallApi's constructor is probably meant to be the server base URL, since the manager keeps a baseUrl field. So for these two calls the client is aimed at an identifier instead of a host, and the requests cannot reach the mall service. I will pass this.baseUrl in both places. I will not rework the constructor or thread the base URL through each call, because the field is already there. I should still check MallApi's constructor to confirm its second parameter really is the base URL.

After this, the account and customerId parameters are no longer used in these two methods. I will leave the method signatures alone so callers keep compiling. A test should check that both calls hit baseUrl whatever account or customerId is passed in.